Binding a phone number after signing in with WeChat does not send the SMS verification code the user typed to the server. The server cannot confirm the user owns that number. The bind request should carry the code, as registration now does, so binding succeeds only with a valid code.

Today the presenter calls bangdingPhone with the WeChat openid, nickname, mapped sex, the WeChat head image URL, headimgurl, openId and phone. The verification code the user enters on the binding screen never reaches the server. The backend now checks an SMS code on account-creating calls; registration in the tests is being given one too. So the bind call has to pass it as well. I'll pass the `code` the presenter already holds, probably from the input field, as a new last argument. I won't add a separate verify-code round trip first, because the server checks the code as part of the bind.

The service interface signature for bangdingPhone has to grow a matching field. Any other callers need updating. I still need to check whether an empty code is rejected before the request goes out. A test should request a code for the phone, bind with it and land on the main screen. It should also show that a wrong code surfaces the server's failure message.